In the reader, opening a bottom panel from the reading menu (font, brightness, progress or auto-scroll) leaves the menu registered as showing underneath. Pressing Back then fails to behave as expected. It should close just the panel and return to the book, without leaving the reader. The panel should replace the menu.

Today the show path in WindowControl moves the id to the end of `order`, stores the window and calls `window.show(parent, id)`. Nothing removes the reading menu (ID_MENU) when one of the bottom panels opens. The menu therefore stays in `windows`/`order` alongside the panel, and the Back handling probably ends up with the wrong window to close or falls through to finishing the activity. I'll give the bottom panels one shared id next to ID_MENU. When that id is shown, I'll dismiss ID_MENU, which hands the menu's place to the panel in one spot rather than at every menu item. The dismissal runs after the panel is shown, so the menu's close path can see the panel is up, probably so it doesn't restore reading state as if nothing replaced it. That close logic still needs a look.

A test should open "字体" from the menu and assert the panel id is showing. It should then press the Back key and assert that neither the panel nor the menu is showing and the activity isn't finishing. The existing tests call onBackPressed directly, and those calls should go through the key event instead.